The element model's base class has had its overridable hooks renamed: property lookup, reference handlers, the save and load steps, typed get/set accessors, collection accessors and the validity check. This project element subclass still overrides and calls the old names, so it no longer lines up with its parent. Its @Override methods stop compiling or stop being reached, and stereotypes, comments, voices, references, tagged values and the Pm* fields would silently fall back to base behaviour. Please bring the subclass onto the current base-class method names without changing how any property is read, written, saved or loaded.

ProjectElement5 extends ModelElement35 and overrides a wide set of hooks. These include getFeature, getPropertyHandler, serializeProperties, deserializeProperties, deserializeSubElements, setLinkValue/getLinkValue, setElementValue/getElementValue, setSubElement/getSubElement, hasInvalidChildren, the int, string and documentation feature accessors, setCollectionValue/getCollectionValue and setCollectionHolder. Each one checks its own keys, such as STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES, QUALITY_SCORE and DOCUMENTATION, and otherwise delegates to super under the same name. The setters for stereotypes, comments, voices and references also call getPropertyHandler internally to lazily fetch a listener when the incoming list has nodes.

The need comes from the base hierarchy being renamed. Sibling classes such as Property2, StateInvariant and BusinessProcess are moving to getProperty, getReferenceProperty, commitChange/registerChange and similar names. Once ModelElement35 exposes only the new names, every @Override here fails to compile, and every super call points at nothing. I map each override onto its new counterpart. getFeature becomes getProperty, getPropertyHandler becomes getReferenceProperty, serializeProperties becomes buildSaveStateInner, deserializeProperties becomes loadChildren, and deserializeSubElements becomes loadExtras. The link, element, sub-element, int, string, collection and documentation accessors get their new names, and hasInvalidChildren becomes isLocalOnly. Some of the new names, like onChange for setCollectionHolder or setStringPropertyB for setDocumentationFeature, read oddly, and why they were chosen is unclear. They are what the base declares, though, and the signatures are unchanged, so I follow them exactly.

I could keep the old methods as thin wrappers that forward to the new ones. The superclass no longer declares them, however, so they would be dead entry points with no @Override check. Two names for one hook would also invite the kind of drift this rename is fixing. A straight rename, keeping every @Override annotation, lets the compiler confirm that each method really overrides something in ModelElement35.

The method bodies stay as they are. getProperty(STEREOTYPES) still builds a ProxyValueHolder over getStereotypesOrCreate(true), so asking for that descriptor still creates the list. buildSaveStateInner still skips null members, which keeps the empty-list-after-read behaviour. loadExtras still reads stereotypes and the Pm* elements after the superclass sub-elements. The easy thing to miss is the four internal call sites in the collection setters that fetch stereotypesHandler, commentsHandler, voicesHandler and referencesHandler. They must call getReferenceProperty too, because a leftover call to the old name would no longer resolve. The renamed getReferenceProperty keeps its own lazy creation of StereotypeListener and the other handlers, so the handler-reuse behaviour is unchanged.

Beyond this file, every other ModelElement35 subclass and every caller that dispatches through these hooks needs the same treatment, for example the ElementCommand path that uses the stored locator. Those sites probably exist elsewhere in the project and still need a look. So does anything that invokes these methods reflectively or by name, which the compiler would not catch.

A test should pin down dispatch through the new names. getProperty, getElementProperty, getCollectionProperty, getListProperty, getIntProperty and getPropertyValue should each return the subclass-specific result for their keys and defer to the superclass for unknown keys. setStringProperty, setIntProperty, setElementProperty, addElementProperty and setCollectionProperty should return true and update state for handled keys. A save and load round trip through buildSaveStateInner, loadChildren and loadExtras should preserve stereotypes, comments, tagged values and the Pm* fields. isLocalOnly should still report true when tagged values are invalid. Finally, setting a non-empty stereotype list should attach a handler obtained through getReferenceProperty.